The Feature realm proxy talks to OsObjectBuilder through one-letter calls (m, c, G, R) whose meaning is unclear, and its comments repeat those names, so nobody can tell from the code which column type each value is written as, or what finishes a copy or an update. I want these calls to use the builder's descriptive, typed methods, with the comments to match. This should be done the same way across the other generated proxies too, so the copy and update paths read clearly and match the builder API the project uses.

Right now `copy` builds an `OsObjectBuilder` for the Feature table. It stages the id with `m` and the five feature flags (`banxyTransfers`, `proffesionalOnboarding`, `bank2me`, `payWithBanxy`, `multiCurrencyVISA`) with `c`. It then passes `builder.G()` to `newProxyInstance` and caches the new proxy under the source object. `update` stages the same six values, calls `builder.R()`, and returns the proxy it was given. The Javadoc and inline comments name `G()` and `R()` directly, so even the documentation says nothing about what happens.

The problem is the names, not the flow. The only way to read the short calls is to infer the type from the getters: `m` goes with the id, which is an integer, and `c` goes with the boolean flags. The sibling proxies follow the same pattern, with `F` taking strings and `k` taking a double. That pins the mapping down. `m` becomes `addInteger`, `c` becomes `addBoolean`, `G` becomes `createNewObject`, and `R` becomes `updateExistingTopLevelObject`. The short names probably don't match the builder API we actually build against, so the typed names are both clearer and what we should be calling.

I'll keep the builder approach rather than writing each field onto the row through table setters. The comment in `copy` explains why: all values are collected and the row is created at once. That is the property I want to keep. Column keys, the set of columns, the caching, and the return values all stay exactly as they are. Only the method names and the comments that mention them change. The Javadoc on `update` has to say `updateExistingTopLevelObject()`, and the comment in `copy` has to say `createNewObject()`.

There are a few edge cases. `addInteger` and `addBoolean` may be overloaded for boxed and primitive types, and the getters' return types decide which overload is picked. I still need to check that the Feature getters resolve cleanly, especially if any flag is a nullable `Boolean` rather than a primitive. `update` also rewrites the id along with everything else, as its Javadoc says. Since it rewrites the same primary-key value, that should be harmless, but the updated row should be checked to be sure. The same renaming has to go through the Customer, ProductsCustomer and AppointmentType proxies with the same mapping, including `addString` and `addDouble`. Their comments that still mention the letter names need the same treatment.

A test should copy an unmanaged Feature with a mix of true and false flags and a known id into a realm. It should assert that every column comes back with the same value and that the result is a managed proxy. A second check should copy an object graph in which the same Feature appears twice and assert that the cached proxy is reused. For `update`, the test should change every flag on an object with an existing id, run the update path, and check two things: all five flags are overwritten, and the returned instance is the same one that was passed in, not a new proxy.